The danmaku settings code keys the comic reader's danmaku line limit by a bare integer `1` that only a comment identifies as the right-to-left scrolling type. The config listener should name that type explicitly so it cannot drift from the library's definition.

Today, when the "danmu_max_lines" preference changes, the listener calls setMaximumLines on activity.danmuManager.danmuContext with a map whose key is the literal 1. The comment beside it only explains that the stored value is zero-based. The meaning of 1 as the scroll-right-to-left type is recorded only in a comment in DanmakuManager, and that is fragile. The same literal appears when the manager builds its initial context and when sendDanmuText creates a danmaku, so all of those sites should use the same symbol.

I'll import BaseDanmaku and key the map with BaseDanmaku.TYPE_SCROLL_RL. Since the comment says 1 is that type, this should not change behavior. The +1 on ComicSPUtil.danmuMaxLines stays as it is. A check worth pinning down is that after the preference changes, the context's maximum-lines map holds danmuMaxLines + 1 under the same key the initial setup uses. The literal 5 in preventOverlapping still has no name, and I'll leave it for now.